Using TDaneWnioskodawcyA5153 fails on first access because its schema type handle no longer matches the compiled XMLBeans type system in the s2E26BB5FC5141EA2ADCE68F4CFF40050 resources. The interface should resolve its type correctly again, so that the new TW53 form's WnioskodawcaA element can be created and parsed.

TDaneWnioskodawcyA5153 builds its static `type` field by asking the type system named schemaorg_apache_xmlbeans.system.s2E26BB5FC5141EA2ADCE68F4CFF40050 to resolve the handle "tdanewnioskodawcya5153d635type". The schema is being recompiled with TW53 added, and TW53 references this type for WnioskodawcaA. Regenerating the type system changes the hashed handle suffixes. The old handle probably no longer exists in the new resources, so the first touch of the interface, or of any Factory that passes `type`, would fail. The new handle is "tdanewnioskodawcya5153276ctype". The type-system name stays the same, so only the handle string changes.

Hand-editing the handle is one fix that fits the interface's own comment, which requires it to match the compiled resources. Obszar, Obszary, Oso, Lista, Wskazniki, TZalozeniaPrognoza and TLiczba4 need the same realignment, and some of them also move to this type-system name. TDaneWnioskodawcyA12D shares the element name but has its own handle, so it probably needs a look too. A test should load each interface's `type` and parse a TW53 document that contains WnioskodawcaA.